The donate screen tests drive their screens through two helper classes at once. Opening an activity, reading the text on screen, catching the next started intent and its target, reading the latest toast and reaching the application all go through the older `Old` helper, while going offline already goes through `Screens`. Other screen tests are being moved to `Screens` for these same jobs. `DonateActivityTest` should do the same, so that screen driving lives in one place and `Old` can shrink to server and login setup. Every existing assertion should keep its meaning.

Today `DonateActivityTest` opens `DonateActivity` with `Old.open`, passing the project id, name and image as extras. It checks the visible project name through a static import of `Old.shown`. It reads the started intent with `Old.next` and `Old.target`, reads toasts with `Old.toast`, and writes the guest id through `Old.app()`. In the same file, `refusedOrderAndNoNetwork` already calls `Screens.offline()`, so the test already leans on two helpers for one concern. The sibling tests (`MyDonateActivityTest`, `DonateUPPayActivityTest`, `RegisterActivityTest`) are moving their open, lines, next, target, toast, app and prefs calls to `Screens`. This file should follow so the donate tests read alike.

I'm doing a plain swap, one call at a time, to the matching `Screens` method. I'm not adding a local wrapper or keeping `Old` as a pass-through. The static import of `Old.shown` becomes a static import of `Screens.lines`. `open()` delegates to `Screens.open` with the same extras. Every `Old.next`, `Old.target`, `Old.toast` and `Old.app()` call becomes its `Screens` counterpart. `Old.server()` stays. Server setup isn't part of this move, and the other tests also keep `Old.server()` and `Old.login`.

The risk is a change in meaning rather than in syntax, so I need to check a few things:
- `lines(a)` must return something whose `contains` still matches the project title "先心病儿童手术" the way `shown(a)` did. If one joins text and the other lists views, a substring check could change its answer.
- `Screens.toast()` is polled inside `Net.await` for "请输入正确的捐赠金额". It must return the latest toast text and be safe to call repeatedly before any toast appears.
- `Screens.next(a)` must return the next started intent, the way the sibling test relies on `assertNull(Screens.next(a))` when nothing was started.
- `Screens.app()` has to be the same application context the activity reads `youkeid` from. If not, the guest id "g-1" would not reach the order, and `yk:g-1` would fail for the wrong reason.

`Screens` already has `offline`, and the other tests call `open`, `next`, `target`, `toast`, `app`, `prefs` and `lines` on it, so these probably exist already. I still need to confirm the `Screens` import is present in this file and that no `Old` helper other than `server` is left referenced here. Once every caller is moved, `Old.shown` and the other moved helpers in `Old` may become unused. Removing them is a separate cleanup to check across the other test files.

No new behaviour is being tested. All assertions stay as they are: the login intent's `flag`, `id` and `projectname` extras, the pay intent's `default_continue.aspx?id=` URL, the stored amount "10", and the offline toast "网络不稳定，请检查网络后重新提交". The three tests should pass exactly as before. If one fails after the swap, that points to a semantic difference between the `Old` and `Screens` helpers, not to a regression in `DonateActivity`.